The screens that use the LoadingLayout mask all configure it through single-letter methods: H for the reload listener, J for the reload button text, x for the error image and z for the error text. Nobody reading a comment list, order page or news fragment can tell what these calls do without opening the widget. We want the mask's setup calls to read by what they do everywhere they are used, with no change in behaviour. The retry and loading prompts, error images and error messages must stay exactly as they are.

In this fragment, initData registers a reload listener with loadMask.H. On reload the listener sets the button text to "加载中..." through J, resets page to 1 and reloads. showError always sets "点击重试~" first. On a first-page failure it sets status 2 and then picks the image and text through x and z: the network image with a fixed message when NetUtil reports no network, the empty image when msg contains "暂无", and the error image otherwise. showComments sets status 0 and puts the retry text back. The logic is fine. The problem is that the one-letter names hide it, and the other screens (PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment, PracticeHomeNewsFragment) repeat the same pattern.

I'm calling descriptive methods on LoadingLayout instead: setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. I'm renaming the calls rather than adding comments or wrapping the mask in a helper per screen. That puts the meaning at the call site and keeps one widget API that all screens share. Every caller has to switch in the same change, so the widget and the unshown callers need a pass too. I'll make sure each new method takes the same argument the old one did: a resource id for the image and a String for the texts. setStatus already has a readable name and stays as it is.

Some odd names remain, such as refresh.p() and refresh.J() in this fragment and NetUtil.d in other screens. They belong to other classes, so I'm leaving them for a separate pass. There is no behaviour to test beyond the build. A quick manual check should confirm that a reload still shows "加载中..." and an error restores "点击重试~" with the right image for each of the three cases.